The split save handler is hard to read. It copies the task's two bounds into locals named firstVolume and secondVolume, but in a split they are the split point and the end point, not volumes. It also contains a stray splitActivity.getClass() call that does nothing. Clean this up so the code says what it means, and keep behaviour exactly the same.

In SplitSaveClickListener the handler reads task.firstVolume and task.secondVolume from the MixExportTask and passes them straight to new SplitCommand(...) together with the artist and the two output paths. In SplitClickListener, which builds that task, those two values are the split point in seconds (seek bar progress / 1000) and the end value taken from audio.id / 1000. So "volume" names the wrong thing here; it probably comes from MixExportTask being shared with the mix flow, where the same fields really are gains. I could rename the fields on MixExportTask itself. But the mix path, MixEditClickListener, uses them as volumes, so whatever name I pick is wrong for one of the two callers. Renaming only the locals here, to splitPoint and endPoint, matches the names I am giving in SplitClickListener and leaves the shared type alone.

The bare splitActivity.getClass() has no effect that I can see, so I'll drop it. Nothing else changes: the values and argument order passed to SplitCommand, the output-path building, audioId and the callback all stay the same. No new test is needed beyond confirming that a split still produces both files.